After signing in, the driver's home screen should offer once per sign-in to set up a PIN for login. If the driver says yes, it should open the change-PIN screen. Once a PIN is saved there, the driver should land back on home. Today the PIN suggestion and the change-PIN screen can show up, but home never picks up their answers. Saying yes leads nowhere, and finishing the PIN flow is not handled by home.

HomeScreen already holds the root navigator, the bottom-sheet navigator from LocalBottomSheetNavigator and the view model. It never reads the results left behind by the routes it opens. The result handlers for the suggestion sheet and the change-PIN screen already exist, SuggestPinCodeDialogCleanup and ChangePinCodeScreenCleanup. Each one forwards a non-null result to the model as an event and then clears the stored result. They are private and typed as suspend receiver lambdas, so HomeScreen cannot call them. They also clear through a clearResult generic that does not match the backtick navigation classes I use here. I'll make both public, give them a plain suspend (CoroutineScope) -> Unit shape, and clear with remove(...::class).

In HomeScreen I'll subscribe to the sheet navigator's child and to the root stack's active configuration, and key a LaunchedEffect on both. Closing the sheet or popping back from the change-PIN screen then re-runs the effect. The effect fetches each route's result by getNavKey and hands it to its handler. A null result only clears. The casts to Boolean? and Unit? must match what each route stores. The registry passed in has to actually be a NavigationRegistryHolder, or the handler's cast throws; that still needs a look. On the model side, HomeViewModel needs an event type that covers both PIN events and the delete event. It also needs the session so it suggests the PIN only when wasLoginByPinSuggested is false. The test should cover the full path: the suggestion appears once and sets the flag, yes opens change-PIN, entering and repeating a PIN returns to home.